When the butterknife SDK is disabled, the store coin FTUE dialog's views are never bound. The dialog's setup then touches unbound fields such as mCompletedLayout right after inflating its layout. The dialog must bind its views and display correctly whether that SDK is enabled or disabled.

Right now the dialog calls setContentView with dialog_store_coin_ftue and then calls safedkBindButterKnife(this), throwing away the result. The comment already says that with the butterknife SDK disabled this wrapper binds nothing and returns null. The next statement calls mCompletedLayout.setVisibility, so in that configuration the field is probably still null and the dialog fails while setting up. Making the wrapper itself always bind would change behaviour for every caller, and I only want to fix this dialog. So I check the wrapper's return value. When it returns null, I call ButterKnife.bind(this) directly, after setContentView so the ids exist.

Edge cases: when the wrapper does bind, it returns a non-null Unbinder, so I skip the direct call and nothing is bound twice. The Unbinder is still not kept on either path. I update the comment to describe the fallback. A test should open the dialog with the SDK disabled and check that mCompletedLayout is bound and visible. It should also check that the enabled path still binds exactly once.